Test code has two separate helpers that search a view tree for a text label, and they behave differently. The tap helper clicks every match and quietly does nothing when the label is missing. I want one shared lookup so a tap hits a single view and a missing label fails the test.

Right now `FieldSteps.tapText` walks the whole tree under the root. It compares `getText().toString()` with `equals` and clicks every `TextView` that matches, because the loop keeps going after a hit. If nothing matches, it returns without a trace, so a renamed dialog button ("确定", "七天", "缺工具") would let the test run on and fail somewhere less obvious. `AppLauncher` has its own private `findText`. It uses `contentEquals`, returns the first match in depth-first order, and gives null when there is none. So the two helpers already disagree. I'll keep one lookup in `OrderSteps` with the return-first-match behaviour, and have callers chain `performClick()`.

Returning the view instead of clicking it lets `AppLauncher` reuse the lookup as its fallback after `findViewById`. It also means a missing label probably turns into a NullPointerException at the call site rather than nothing happening. I then remove `tapText` and its View, ViewGroup and TextView imports from `FieldSteps`, and remove `findText` from `AppLauncher`. `OrderCheckActivityTest`, `TimesRescueActivityTest` and `CheckCarActivityTest` switch over to the new call. Each of those tests should still show its picker choice taking effect, for example the `tvType` text equal to "缺工具".